Several places refer to Stripe's nested manifest types, Pane and Theme, through backtick-quoted binary names such as `FinancialConnectionsSessionManifest$Pane`. These are hard to read and brittle. Everything should use the ordinary nested names, FinancialConnectionsSessionManifest.Pane and .Theme, with no change in behaviour.

NativeSheetState imports `FinancialConnectionsSessionManifest$Pane` as if it were a top-level class and declares initialPane with that type. Pane is a nested type of FinancialConnectionsSessionManifest, so the natural spelling is to import the outer class and write FinancialConnectionsSessionManifest.Pane. The backtick form leans on the JVM binary name, and it is unclear whether it resolves the same way in every toolchain. It also doesn't match how the rest of the codebase should read. The fix is to import the outer manifest class and qualify the nested type. initialPane keeps its nullability and its @JvmField exposure.

This has to be done together everywhere the quoted names appear. SessionManifest's fields and its Parcelable casts, ActionDispatcher's Java imports and locals, ThemeMapper, and the ActionDispatcherTest fixture all need the same treatment. Otherwise both spellings stay in use side by side. Behaviour should stay identical, so the existing test is the main check. It builds a SessionManifest with Theme.DASHBOARD_LIGHT, restores from a bundle, and asserts firstInit is false. It still needs to compile and pass.